The two budget checks in the OpenAlex client hardcode 0.0001 as the cost of one call. They should follow the client's assumed per-call list cost instead. Otherwise a change to that cost leaves the thresholds silently out of step.

Today the 429 handling decides that a key is spent when `known.availableUSD` is non-null and below 0.0001. The pre-send check stops once `left` falls below `settings.reserveUSD + 0.0001`. A comment near the first check admits the number is meant to equal `LIST_COST`, so the intent already lives in a constant but the code duplicates its value. I point both comparisons at `LIST_COST` and shorten the comment, since the code now says what the comment used to.

Behaviour only stays the same if `LIST_COST` really is 0.0001, so I check its value first. The "0.0005 + 0.0001 = 0.0006" comment in the reserve check also depends on that value and should be revisited if the cost ever moves. Both comparisons stay strict, so a balance exactly at the threshold still passes.

Tests should pin two boundaries. A 429 with exactly `LIST_COST` left is not treated as spent, while slightly less is. The reserve check also fires just below `reserveUSD + LIST_COST`.